When two loading dialogs are shown in quick succession, the background task from the first one dismisses the second dialog when it finishes, so the newer dialog disappears early. Each task should close only the dialog it opened, leaving later dialogs alone.

The helper in DialogUtils dismisses any showing dialog, then builds a new AlertDialog and stores it in the static field dialog. It then starts an AsyncTask whose onPostExecute checks and dismisses dialog. Because it reads the static field at that moment, a task started earlier can finish after a newer call has replaced the field, and it then closes the newer dialog. The existing comment in onPostExecute already says so.

I want each task to capture its own instance. I build the dialog into a final local named dialog and assign it to DialogUtils.dialog, so the next call can still find and dismiss it. The anonymous AsyncTask then refers to the local, which shadows the static field. Dismissing the earlier dialog at the start of a new call keeps working through the field. Any other dialog references inside the task, such as the one that shows it, probably also want the local and need a look. A test should start two calls back to back and check that the first task's completion leaves the second dialog showing.